The code carries warning suppressions that no longer suppress anything, or that hide raw-type use that could simply be typed properly. These stale annotations clutter the code and can mask real unchecked warnings later. Remove the unneeded suppressions so the compiler's warnings stay meaningful, and keep behaviour unchanged.

In DoubleArrayUnitUI, getAccumulatorValue and setAccumulatorValue are both marked @SuppressWarnings("unchecked"). Their bodies build a Double[] from the input fields, or call getItem().baseUnitsToMyUnits on a Unit<Double[]>, and the class is already parameterized as ItemUI<Unit<Double[]>>. Nothing in those methods looks like an unchecked cast or raw-type call, so the annotations are probably leftovers. The same holds for shownInHectares in SettingsUITest, which loops over Unit<?>. I drop all three. If the compiler then reports an unchecked warning, that is a real problem to fix at its source, not to suppress again.

AliasedUnit.equals is different. Its suppression is there for a reason: it casts to the raw AliasedUnit. Here the fix is to cast to AliasedUnit<?> and remove the rawtypes suppression. The fields it then compares are used only through equals, so the wildcard loses nothing. A test should confirm that equality between aliased units behaves as before, and the build should show no new warnings.